Several names in the image pager screen and the download list no longer describe what they hold, which makes the ad code hard to follow. The dialog that pops up over the pager is an ad popup, not a progress indicator, yet its field, its show method and the runnable that schedules it all say "progress". The show method's parameter is called a download activity, although it takes the pager activity. The app's storage folder is called an SD card root. The download list's delayed runnable is named as if it reloads something, but it shows the interstitial ad. Rename these to match what they are, with no change in behaviour.

Today ImagePagerActivity keeps an AdPopupDialog in a public field named progressDialog and opens it through a public static showProgressDialog whose parameter is called downloadActivity. That method builds the dialog once and reuses it. If the dialog is not already showing, it gives it a transparent background, makes it not cancelable by back or an outside tap, and shows it. A runnable named showProgressRunnable calls it. The first post goes on adHandler after 30000 ms, and later reposts go on imageHandler, which is why onDestroy removes it from both handlers before dismissing the dialog. isDownloaded and getLocalFile each hold the app folder from Globals.getAppFolder in a local named SDCardRoot.

Nothing here is broken at runtime. The problem is that the names tell a reader the wrong story. Someone looking for the ad popup will not think to search for "progress", and "SDCardRoot" suggests external storage when the value is whatever app folder Globals returns. In DownloadFragment, ReloadRunnable is posted after 3000 ms, but its own doc says it runs show() on the fragment's interstitial ad, so "reload" is misleading there as well. I plan to rename the dialog field to popupDialog, the method to showPopupDialog with a plain activity parameter, the runnable to showPopupRunnable, the locals to folder, and ReloadRunnable to DownloadFragmentRunnable, named for the fragment it serves.

The code also invites changes beyond naming. One is the split between adHandler and imageHandler for the first post and the reposts. Another is the duplicated path logic in isDownloaded and getLocalFile, which could be merged, since getLocalFile's doc already says it builds the same path. I am leaving both as they are. Folding them into a rename would make it hard to check that behaviour did not move, and the handler split is already documented in the runnable's comment and in onDestroy. I only update those comments so they refer to the new runnable name.

The field and the static method are public, so other classes may use them. Before I finish I need to search the project for progressDialog, showProgressDialog and showProgressRunnable and update any callers outside this activity. Renaming ReloadRunnable means moving its file and changing its class name, its INSTANCE declaration and the import and call in DownloadFragment. Any other user of that class still needs a look. Comments that mention the old names, like the one in onDestroy, have to change too, or they will point at things that no longer exist.

There are few edge cases, because logic stays the same. I must make sure every removeCallbacks call in onDestroy still targets the same runnable object that was posted, since a half-applied rename there would fail to compile. The null check before dismiss must stay on the renamed field. In both path methods the folder is still created with mkdir when missing, and the file name is still the last URL segment with any query or fragment stripped.

A test should pin down that behaviour did not shift. Calling showPopupDialog twice creates one dialog, and the second call does nothing while the dialog is showing. The dialog is not cancelable and not dismissed by an outside tap. After onDestroy, neither handler holds the popup runnable and the dialog is dismissed. For the path helpers, a URL with a query string and a fragment should map to the same file under the app folder in getLocalFile, and isDownloaded should report true once that file exists.